The plugin code is full of explicit casts on results that the Eclipse APIs already return with the right type. Examples are getService(...) on sites and service locators, getAdapter(...) on parts and editor inputs, and values taken from typed maps and iterators. Against current Eclipse targets these casts only add noise and raise "unnecessary cast" warnings that bury real ones. I want them cleaned up across the views, handlers and breakpoint code, with no change in behaviour, so the build's warnings mean something again.

In this view, several places cast results that the compiler already knows the type of. Calls to getSite().getService(IContextService.class), getService(IProgressService.class) on the view's site and site.getService(ICommandService.class) are each wrapped in a cast to the same interface. In updateAction the result of fGlobalActions.get(actionId) is cast to IAction, and in updateSelectionDependentActions each item from an Iterator<String> is cast to String. With the generic getService(Class<T>) and the typed collections these fields probably use, every one of these casts is redundant. That is what the "unnecessary cast" warnings flag.

The fix is to drop the casts and nothing more. I am not adding @SuppressWarnings or moving code into helper methods. Neither would buy anything, since the generic signatures already give the right static type. Dropping a cast only compiles if the declared return type already matches, so the compiler checks the change for me. Anything that is not generic, such as a raw Map field, would fail to build and show up at once. No runtime behaviour changes. The null checks on commandService and the instanceof IUpdate check stay as they are. The one edge case is the minimum Eclipse target: the generic getService and getAdapter signatures need a platform that declares them. That requirement probably already holds, but the bundle's dependency ranges still need a look.

The same cleanup applies to the other views (CallHierarchyView, CoverageView), the handlers, RefactoringCommandUtil, ScrollLockHandler and PrologBreakpointAdapter, where the getAdapter and getService results are cast in the same redundant way. A test adds little here. A clean compile with the unnecessary-cast warning gone, plus the existing tests passing, is the check.